The product filter dialog's Dagger component does not compile. It is written against a view contract type called `BrandFilterContract.View2` and against adapter factories under a `module` package. The rest of the project does not match those names: the contract exposes `View`, and the factories live under `app.di` with different names, some reached by a different static entry point. Sibling components have the same problem. The component should build against the names the project actually provides, so the filter dialog can be injected again. Its wiring and scoping behaviour should stay as it is.

Today `ProductFilterDialogComponentImpl` builds its graph in `initialize`. It wraps a repository-backed model, the view instance, the presenter and about twenty adapter providers in `DoubleCheck`, so each one is created once per component. The view type appears in six places: the `view` field, the constructor, `initialize`, the builder's field, the builder's `view(...)` override, and the class literal passed to `Preconditions.checkBuilderRequirement`. All six say `BrandFilterContract.View2`. Several adapter providers come from `module.DegreeAdapterFactory`, `module.TypeInventoryAdapterFactory` and `module.TypeOrderStatusAdapterFactory`.

The cause is naming drift, not a logic fault. The contract's nested view interface is probably `View`, since the builder override has to match `ProductFilterComponent.Builder` and the other components are moving to `View` as well. The factories are probably `app.di.ProductFilterModule_ProvideDegreeAdapterFactory`, `app.di.InventoryTypeAdapterFactory` and `app.di.OrderStatusTypeAdapterFactory`. A second, quieter mismatch is the static entry point. `SupportQuickAdapterFactory5`, `ShopSupportQuickAdapterFactory` and `StoreSupportQuickAdapterFactory` are called through `getInstance()`, but those classes are probably `create()`-style factories. The degree, inventory-type, order-status-type, product list and poster factories keep `getInstance()`. I want to check each factory class and use whichever method it really declares, rather than apply one rule to all of them.

One option is to leave `View2` in place and add a type alias or an adapter interface on the contract. That would spread the odd name instead of removing it, and the builder interface would still disagree. Renaming the references here keeps the component consistent with its interface and with the sibling components. Those components are getting the same treatment: `DaggerCategorySelectComponent` moves to `ProductEditContract.View`, `DaggerOrderCreateComponent` to `StoreOrderContract.View`, and `StoreRoleSelectComponentImpl` to `StoreRoleContract.View` along with `app.di` factories. I will go through those files together so nothing is left referring to the old names.

Behaviour must not move. The order of assignments in `initialize` matters, as its comment says. `service` is assigned before the model factory receives it, and the view is assigned before the presenter and `LoadingDialogFactory9.create(this.view)` use it. I only swap type names and factory entry points, so the order stays the same. Every provider stays wrapped in `DoubleCheck`, which keeps the once-per-component memoization. The builder's checks stay as well. A null view is still rejected in the setter with `NullPointerException` through `Preconditions.checkNotNull`. A builder where `view` or `appComponent` was never set still fails in `build()` with `IllegalStateException`, now reported against `BrandFilterContract.View.class`.

Some things still need a look. The callers that create this builder and pass a view probably already implement `BrandFilterContract.View`, but I should confirm that. The field injection methods further down the file must accept adapter types that match what the new factories return. The typeAdapter/sizeAdapter/warehouseAdapter field names describe filter roles, but the factories behind them have unrelated-sounding names. I am keeping that pairing as it is rather than guessing at a remap.

Tests should check the following. The component compiles and `build()` succeeds with a mock `BrandFilterContract.View` and an `AppComponent`. Two calls to the same adapter provider on one component return the same instance. Two separate `build()` calls return different instances. Calling `view(null)` throws `NullPointerException`. Calling `build()` without a view throws `IllegalStateException`. The injected helper receives the same view that was passed to the builder.